When TagPicker is used without passing its own selection state, tapping it does not reliably stay selected: the toggled state is lost whenever the composable recomposes. Callers who rely on the default should get a selection that persists across recompositions.

The default for `value` in `TagPicker` is a bare `mutableStateOf(false)`. Default parameter expressions run on every call, so each recomposition builds a fresh state object starting at false. Any toggle the user makes inside the picker goes into a state that gets thrown away on the next recomposition, and the tag snaps back to unselected. Callers that hoist their own `MutableState` are fine. Only the default path is broken.

Since `TagPicker` is a composable, its defaults run in composition. The smallest fix is to wrap the default in `remember`, which keeps the state across recompositions at that call site. It also keeps the public signature, so callers who pass their own state see no change. That needs the `remember` import. A test should compose `TagPicker` without a `value`, click it, force a recomposition, and check that the selection holds.